The moon calendar fragment no longer fits the types that its MVP base fragment and the moon calendar listener contract now expect, so it does not build. It should implement them as they stand now, expose its calendar view in a way that tolerates the fragment having no view yet or any more, and keep its month-change and day-blocking behaviour the same.

Today the fragment overrides providerMultipleHelper with a read-only List return type, even though it builds an ArrayList holding one MoonCalendarHelper. It hands the calendar out through a getCalendarView() function that returns the calendarView reference. Elsewhere it mixes safe calls such as calendarView?.scrollToNext and calendarView?.setSchemeDate with plain calls such as calendarView.setOnMonthChangeListener and setOnCalendarInterceptListener. The contracts it implements have probably moved on: the base fragment seems to want a MutableList of helpers, and IMoonCalendarListener now seems to declare calendarView as a nullable property rather than a getter function. I will confirm both against their declarations. Related model types appear to be shifting to mutable lists as well, for example sleeps in SleepMonthData.

I will change the helper return type to MutableList and override calendarView as a nullable property whose getter looks up R.id.calendarView through view?.findViewById. Being a getter, it returns null before onCreateView and after the view is torn down, so a late callback from the helper gets null instead of failing. Because the fragment's own uses of calendarView now resolve to this nullable property, the two listener registrations have to become safe calls too. Each access repeats the findViewById lookup, which is cheap enough here.

Tests should pin down a few things. calendarView must be null when the fragment has no view. Both listeners must still be attached once the view exists, and the month callback must still build a zero-padded six-digit recordOn, so (2024, 3) gives "202403". The helper list must contain exactly the one MoonCalendarHelper.